The reader screen and its helpers call view-visibility and preference utilities under a mix of overlapping names. Several helpers show or hide a view with animation, some take the context as a parameter and some work on a receiver, and reader settings are read as properties in some places. The utility layer is being reshaped into one consistent API, and the reader activity and its helpers no longer build against it. The reader should compile against that API and behave exactly as now: fullscreen toggling, the page label, the back-page button and the interceptor intro.

The reader activity toggles views through a grab-bag of extension helpers: fadeInView and fadeOutView for the back-page button, showView and hideView for the page label, setVisibleAnimated for the search menu, content layout, intro and ink menu, and setVisibleWithFade for the slide bar. Preferences are read through getPrefBoolean and removePref called with the key as an argument. ReaderPreferences values such as brightness, isTrim, isWithPage and isFullscreen are read as properties. The utility package now exposes a smaller, uniform set instead. animateVisibility takes a boolean, animateShow and animateHide act on the view itself, showWithFade and hideWithFade do the fade, and the preference helpers work on the key string as a receiver. ReaderPreferences now exposes getter and setter functions rather than properties, so every call site in the activity breaks.

I am not adding behaviour, so the work is mechanical but has to be exact. Each old call maps to its counterpart. fadeInView and fadeOutView become showWithFade and hideWithFade. showView and hideView become animateShow and animateHide. setVisibleAnimated becomes animateVisibility. removePref("is show interceptor introduce") becomes the key string calling removePref on itself, and getPrefBoolean follows the same pattern. The key text must not change, because setInterceptorVisible and the intro dismissal read and clear the same flag. The ReaderPreferences reads become getBrightness(), isTrim(), isWithPage() and isFullscreen(). That includes both fullscreen checks, in the back-handling path and in onWindowFocusChanged.

I could keep the old names as thin aliases in the extension file so this activity stays untouched. That would preserve exactly the duplication the cleanup removes, and callers would drift back to the old spellings. I would rather move every caller now. The related helpers change alongside this file. The interceptor hide action uses animateHide on the ink menu. The nav callback uses animateShow on the back-page button. The reader-view init code switches to getViewString on the view, setViewsClickWithTrigger without the explicit activity argument, and animateVisibility for the bottom bar and back-page button. In the operator presenter, ReaderPreferences reads and writes go through functions such as getPageTurning and setPageTurning. Any other callers still need a look.

The one spot that needs thought is the slide bar in setFullscreen. It used setVisibleWithFade, which had no import in this file, and now uses animateVisibility(!isFull). I should check that animateVisibility gives the slide bar an acceptable transition there, since initPageSlide already uses it on the same view. Everything else keeps its logic. The back-page button still hides in fullscreen and reappears only when its tag is "show" and searchMenuType is Done. The page label is still posted, still shows one-based "pageNum + 1/pageCount" only when isWithPage() is true, and still resets its width to WRAP_CONTENT. The intro and ink menu are still driven as opposites from the same preference, and hiding still removes only the intro.

Nothing here changes control flow, so the compiler catches most mistakes. The risk is a swapped pair, such as a show mapped to a hide, or a key string mistyped during the receiver rewrite. I will read each replacement against its old meaning rather than trusting search-and-replace.

A test should pin down the visible behaviour. Entering fullscreen hides the slide bar, page label and back-page button. Leaving fullscreen restores the slide bar and refreshes the page label. Showing the interceptor displays the intro when the flag is set and the ink menu otherwise. Dismissing the intro shows the ink menu and clears the flag. The page label is hidden when the with-page preference is off.